Girl portraits in SceneActivity are set with a hard-coded numeric resource id, 2130837630, offset by the girl's id. Any change to the drawables or a rebuild can renumber resources, which would show the wrong picture or crash. Portraits should come from the named head drawables.

Right now SceneActivity calls sceneImage.setBackgroundResource(2130837630+girl.getId()) in two places. One is when the status extra is 3 and the girl comes from application.getGirl(girlid+1). The other is when a dialog starts and the girl is looked up by dialog.getGirlId(). That literal is a generated resource id frozen into source. It only works while the head drawables keep that exact number. I'm replacing the literal with R.drawable.head1 and keeping the +girl.getId() offset, so behaviour stays the same as long as head1 is currently the value the literal points to. That needs checking against R. The offset approach still relies on the head images getting consecutive ids in order. A lookup table would be sturdier, but the rest of the code uses the same base-plus-offset pattern, so I'm keeping it consistent.

The same literal appears in MyLoveActivity and LeaderRelativeLayout, and bed images use 2130837522. Those need the same fix, using R.drawable.head1 and R.drawable.bed1. A test should check that girls at both ends of the id range show the expected portrait in both scene paths.